The back-navigation helper in TeldaDorTimeSlotRoute has an unclear name, popBackStack$lambda$12$lambda$11, that says nothing about what it does. It should be renamed to something readable. Every caller must keep working, so back navigation from the time-slot screen still pops the navigator's back stack.

Today the composable builds its back callback only when the navigator changes or nothing has been remembered yet. That callback calls the static helper popBackStack$lambda$12$lambda$11. The helper calls navHostController.popBackStack(), ignores the result and returns Unit.INSTANCE. The numbered suffix carries no meaning and is hard to read at call sites, so I'm renaming the helper to popBackStack. It is a static that takes the NavHostController, so there is no clash with the instance method it calls. The body and signature stay the same, and so does the remember/updateRememberedValue logic.

The method is public static, so other classes can reference it. NavigationScreenFactory's case 18 calls it by name and must switch to TeldaDorTimeSlotRoute.popBackStack(this.navigator). Its other cases point at other routes, and I'm leaving those alone. The rest of the project probably needs a search for the old name as well. A test should check that invoking the remembered onBack, and the factory's case 18, both pop the navigator exactly once.